Several activities bind their layouts by hand. Each required child is looked up through a project-local helper, views.ViewFinder.findChildViewById, whose arguments come in the order id, then root. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and its reversed argument order is easy to get wrong. These screens, starting with the textbook-version list, should use the standard AndroidX lookup. Binding behaviour must stay exactly as it is, including the missing-view error that names the first absent id.

Right now SuaTActivity inflates activity_st_xkw and looks up appBar, recyclerViewBook, recyclerViewCbS, tvCbs and tvGrade through ViewFinder.findChildViewById(id, root). It sets missingId just before each lookup, so whichever lookup returns null leaves missingId pointing at that view. tvCbs and tvGrade are only checked for presence and are not kept. If all five lookups succeed, it builds SuaTLayoutBinding from the root cast to LinearLayout and calls setContentView. The other activities follow the same pattern.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id) and swapping the import. The AndroidX method takes the root first and the id second, so at every call site the arguments have to be reversed, not just renamed. I'm not restructuring the nested null checks or the missingId bookkeeping. Keeping them as they are means the first-missing-id error and the order of the checks stay identical. One activity spells out views.ViewFinder in full instead of importing it, so that file needs a new import rather than a swapped one. Once nothing calls ViewFinder any more it can probably be deleted, but I still need to search the whole project for remaining uses. I also need to confirm that the viewbinding artifact is on the module's dependency list.

The AndroidX lookup probably walks the root's children much as ViewFinder did, but I haven't confirmed that it behaves the same. A test should inflate each layout and check that the binding gets its views. It should also remove one required id and check that the exception names that id's resource, for example tvGrade when only that one is missing.